The statistics page charts have no visible period. The weight and waist chart headers should name the span each chart covers, for example the last month up to today. Without that, users can't tell which dates they are looking at when they switch pages.

StatisticsPageModel already builds weightChartTitle and waistChartTitle, but both are private. So StatisticsPageFragment never reads them. When the model is observed, it sets the formatters and chart data and invalidates the charts, and the headline labels above the charts keep whatever text they had. The titles are computed and then thrown away. Their wording, the period with the year only for a date in another year, is presumably decided where the model is built, which I still need to check. I'll make both properties public and set them from the fragment in the same block that updates the charts. Because that block runs on every emission, the labels follow page changes. I'll look up UnderlinedHeadline5 by id, weightChartTitleLabelAtStatisticsPageFragment and waistChartTitleLabelAtStatisticsPageFragment, through requireView(), and call setText. The model's doc comment should now list the chart titles among the fields the fragment reads.

In StatisticsJobsTest, the test should format the first page's period, one month ago to today. It should use "d MMM yyyy" when the year differs from this year and "dd MMMM" otherwise. It should fill both title strings with those dates and wait until the statistics page shows both texts.